The composable dispatcher that switches on `kind` still carries bodies for kinds 1 through 4 and a default branch, although probably nothing constructs those kinds. Because of them, this class depends on several UI helpers and screens that the build would otherwise not need. The default branch also quietly renders an editable item for any unexpected kind, which hides bad input. Only kind 0 should remain compiled here. Any other kind should fail loudly, with a clear message saying which kind arrived and where its body now lives, instead of rendering something arbitrary.

Today `ComposableWithArgs.invoke` casts its first argument to `Composer` and switches on `this.kind`. Kind 0 renders `PaymentScreens2.PaymentTypeButton`. Kind 1 calls `AlignedChildNode.renderSummary` with an `EmployeeDto`. Kind 2 calls `ScaffoldComposable.scaffold` and passes 391 to `updateChangedFlags`. Kind 3 calls `ComposeHelpers2.renderEntriesFromState` with a `ComponentState` and passes 7. Kind 4 calls `WalletIbanSelectScreensKt.ItemList`. Every other value falls to the default and renders `EditableItem`, so an unexpected kind is never rejected. Those branches are the only reason this file imports from `app.ui5` and `app.ui6`.

I want the class to keep only the kind 0 path and to throw `IllegalStateException` for everything else. The message names the class, the kind number, and the separate `ComposableWithArgsKinds.java` that holds those bodies outside the build. The sibling `ComposableAction` gets the same treatment: its kind 3 and default `AlignedChildNode.render` paths go, so the pattern stays consistent across both dispatchers. I could keep the default branch and remove only the explicit cases, but then unknown kinds would still render `EditableItem` silently and the wallet dependency would stay. Throwing makes a wrong construction visible right away instead of drawing the wrong screen.

The risk is whether "nothing constructs that kind" is actually true. Before relying on it, I still need to check every construction site of `ComposableWithArgs` and confirm that each one passes kind 0. Any caller passing 1 through 4 would now crash at composition time rather than render. Once the `ScaffoldComposable`, `ComposeHelpers2` and `ComponentState` imports go, I should also review the remaining imports such as `EmployeeDto`, `ComposableLambdaImpl`, `Map`, `List` and `Function1`. Some of them may now be unused, and whether the other modules can leave the build depends on the files not shown here.

A test should pin down three things. Kind 0 still calls `PaymentTypeButton` with `updateChangedFlags(1)` and returns `Unit.INSTANCE`. Kinds 1, 4 and an out-of-range value such as 99 each throw `IllegalStateException`. The exception message contains the kind number. A matching test for `ComposableAction` should check that kinds 0 to 2 still render `PaymentMethodsSection` and that kind 3 now throws.